The Dota match detail view model builds its network request chains with operator calls named e0, N, b0 and I. These names are unclear and say nothing about what each step does, so it is hard to tell which thread work runs on, where results are delivered, or where the response is transformed. The same pattern is spread across the other match and Dota data view models. I want these chains to read as ordinary reactive code, with the usual operator names, so the threading and error handling are obvious at a glance. Runtime behaviour must stay exactly the same.

Every loader in this view model has the same shape. It builds a request with getRxHttp(req) and parses the body with .r(...) for a list or .q(...) for a single object. Some chains then reshape the data in an anonymous Function through .I(...). Every chain then calls .e0(SchedulersUtils.a()), then .N(AndroidSchedulers.mainThread()), and ends in .b0(onSuccess, errorHandler). The Disposable that comes back goes to onScopeStart(d). From the arguments I can tell what each call does. e0 takes a background scheduler, so it is subscribeOn. N takes the main-thread scheduler, so it is observeOn. b0 takes a success consumer and an error handler and returns a Disposable, so it is subscribe. I takes a Function and is the map step. The code works; it just hides its intent behind these names.

The fix is to call the standard operators by their usual names: map, subscribeOn, observeOn and subscribe. This covers the ban-pick, battle, economic/xp, outs player, outs statistic and player loaders. The reactive type returned by .r(...) and .q(...) probably exposes both sets of names. I still need to confirm that in the project, because if the short names are not plain aliases the build will tell me at once. I rename only the operator calls. The order of the chain, the scheduler arguments, the lambdas, the error handler instances (DotaBanPickErrorHandler, DotaBattleErrorHandler and the rest) and the onScopeStart handoff all stay as they are. That way the change stays a readability pass with no behaviour change.

I am deliberately not touching the other short names in these chains: RxHttp's .a(...), .r(...) and .q(...), and SchedulersUtils.a(). What they resolve to is unclear. Renaming them means changing their declarations, which is a separate and wider change. The sibling view models use differently named scheduler helpers such as background(), io() and getScheduler(). Whether those are the same scheduler as a() still needs a look before anyone merges them. Changing scheduler choice here would move this work from readability into behaviour.

The anonymous Function classes that do the mapping keep their generic types and apply bodies, for example List<DotaBattleRes> to List<DotaBattle>, and List<DotaOutsRes> to List<DotaOutsPlayer>. The map for player results keeps List<DotaPlayerRes> on both sides. Since map sits before subscribeOn in each chain, that transformation still runs on the background scheduler. subscribeOn places the whole upstream, including map, on that scheduler. observeOn then moves only the downstream delivery to the main thread. The order stays the same, so the onXLoaded callbacks and the error handlers still run on the main thread.

The same substitution belongs in the other view models that use this pattern. DotaDataRecentVM, DotaDataHistoryVM and MatchListVM have e0/N/b0/I chains of the same shape, and they should change together so the codebase reads one way. There are probably more callers elsewhere, so I will search for remaining .e0(, .N(, .b0( and .I( calls on these reactive types. I must be careful not to hit unrelated methods that happen to share those names.

For verification, the main guarantee is that behaviour does not move. A test for each loader should pin down several points. The mapped result reaching onBanPicksLoaded, onBattlesLoaded and the other callbacks should equal what the Function produces for a known response. An upstream error should reach the matching error handler and not the success path. The Disposable should still be registered through onScopeStart, so disposing the scope cancels the request. With trampoline schedulers swapped in, these checks stay deterministic. Compiling cleanly is the first gate, because a wrong rename shows up as a missing-method or type error.